Two wooden sword skill tests can pass even when the behaviour they cover is broken. One checks that a second leaf_tornado cast is blocked by its cooldown. The other checks that photosynthesis repairs only in daylight. Both should fail if that gating breaks.

In the leaf_tornado test, after the first cast I reset the near zombie's health to 20, send a second ActivateWeaponSkillPacket, and assert the health is still 20. Health right after the packet is a weak signal. If the tornado deals damage over later ticks, the zombie stays at 20 whether or not the cooldown blocked the cast. Spirit is a better signal because a successful cast spends it, and the new sword tests check spirit straight after activation. So I'll drop the health reset and assert the spirit is still 80.0 within 1e-6. If the cooldown lets a second cast through, that number moves. The 80 is probably the 100 the test's setup gives the player, minus one cast's cost; I should confirm both against the setup and the skill's cost.

The photosynthesis test sets the sword's damage to 10, runs 40 ticks at daytime 1000 and expects 8, then runs 40 ticks at 14000 and expects 8 again. The night step only runs after a day repair, so any timer or state left over from the day phase could make it pass. I'll test night first, from a fresh state, and expect the damage to stay at 10. Then I'll switch to day and expect it to drop to 8. Now both the "no repair at night" and the "repair by day" checks start clean.